The Wi-Fi schedule list no longer fits the rest of the app. Its time text still calls a time-trimming helper through a utility object that the project is retiring in favour of the shared app utilities. Its nested day-chip adapter depends on a dedicated day view holder and a day-specific item type that no longer match what the day list in Constant.Days provides. Each schedule row should still show its start and stop times and its weekday chips exactly as before. The screen needs to build and behave the same against the project's consolidated helpers and shared types.

In WifiScheduleAdapter, onBindViewHolder builds timeText by passing item?.starttime and item?.stoptime through TimeUtils.keepFirstTwoColonParts and joining them with " - ". The nested DaysAdapter extends BaseQuickAdapter with a custom DayViewHolder. It keeps a List<DayItem> that onCreateViewHolder fills from Constant.Days.getDays(context). When binding, it looks for the entry whose value equals the item string and writes its name into R.id.day_name. If nothing matches, it writes the uppercased first two characters instead. Other screens in this round are moving onto AppUtils (for example the password-visibility toggle) and onto shared generic types. So this file probably breaks now because it still points at the old helper location and at day-specific classes.

I'll call AppUtils.keepFirstTwoColonParts for both times. I also want to drop DayViewHolder for the library's QuickViewHolder. The bind code only calls holder.getView(R.id.day_name), so the generic holder already gives it everything it uses, and a custom subclass adds nothing. The days field becomes List<SelectItem>, which is probably what getDays returns now. I'm assuming SelectItem still exposes value and name, as the find and the name lookup need; I still need to confirm that. I'm deliberately keeping the order where onCreateViewHolder sets days before the first bind, along with the null fallback that covers the time before it is set.

Outside this file, I still need to check where DayViewHolder, DayItem and TimeUtils are referenced. Then I can decide whether they get deleted or stay in use elsewhere. A test should pin down three things. First, the row text is the trimmed start time, " - ", then the trimmed stop time. Second, a day value that matches an entry from getDays shows that entry's name. Third, a value with no match shows its first two letters uppercased, so "sat" gives "SA".